The fields and getters on RoomConfigModel carry names that don't match what they hold. Video room categories are read through getManagerUsers, count presets through getAnnouncements, and so on. Callers and tests can't tell what they are reading. Please rename them to reflect their real contents, so the code stays readable and fewer config lists get mixed up.

Right now AnchorCreateView.setData and CategorySelectFragment both pull the video category list from RoomConfigModel.getManagerUsers. The other screens are just as bad. CreateRoomActivity reads getBlockedUsers, the karaoke screen reads micUsers, and gift code reads getAnnouncements and getLevelInfo. The values are right but the names describe something else entirely, so anyone reading the code is misled. I rename the fields to what they actually store: videoCategories, liveCategories, ktvCategories, productTips, noticeLimit, popConfig and giftQueueSizes. Nested models get the same treatment, e.g. getValue becomes getMaxLength and getLikes becomes getFullServiceMaxQueueSize. I prefer this to adding comments at call sites, because the misleading names would still be there.

The final lists must stay final and non-null, since reset only clears them and callers keep the references. Every caller changes in the same sweep, including Kotlin property access and the tests. AnchorCreateViewTest should seed getVideoCategories and check that the category picked in the dialog ends up in the room info.